In the greater/smaller number game there are two end-of-round problems. After a lost round, the numbers of the last question stay tappable until the result overlay appears, and tapping the right one can still change the score. Pressing back in the short gap between the last star landing and the overlay leaves stale state behind. Reopening the game should then start a clean new round: seesaw level, no overlay.

The change itself goes in the production scene, which I still need to open. Today, once the fifth wrong answer loses the round, the question's numbers stay on screen and still take taps until the overlay shows. A tap on the right number can then score, even though the round is over. A similar window exists after a win. While the stars fly to the board, a delayed action is pending that opens the overlay about a second after the last star lands. If back is pressed in that gap, the scene is cleared, but the pending end-of-round work probably still fires or leaves flags set. Reopening the game would then show a leftover overlay or a tilted seesaw.

I'll keep the numbers visible after a loss and only stop them from answering, rather than hiding them. This matches what the missing-number scene does for its leftover parachutes. The delayed overlay path needs to check whether back has already cleared the scene. Tests should pin down three things. After a loss, tapping both numbers leaves the score at "0", the rotation at 15 and the overlay counts at "0 5 0". For the win case, press back one second after the fifth star lands. On reopening, after the next-question delay there is no child scene, the seesaw rotation is 0 and a fresh round is shown.